The stories CTA view in SnkrsStoriesCTAViewFactory crashes when a story's cardId matches no card in the thread's snkrsCards, because the lookup throws. A missing card should be treated like a null card list, giving no card instead of a crash, so the CTA can still be built.

Right now the factory looks up the card with thread.snkrsCards?.first { it.cardId == cardId }. The safe call only covers a null list. When the list exists but no card has that cardId, first throws NoSuchElementException and the CTA view creation fails. The comment admits this, stating that cardId must match. The rest of the code already handles a missing card: cardProductStatus reads card?.snkrsProduct?.id ?: "", so a null card is already an expected state.

Switching to firstOrNull makes an unmatched cardId take the same path as a null card list. I'd rather do that than wrap the call in try/catch or check with any first, since it is the idiomatic single pass. I'll reword the comment to match. A test should cover three cases: a thread whose cards don't include cardId, a null card list, and a matching card. The first two should build without throwing, with a null card, and the third should still find the right card's product status.